The zip-based upload processor has accumulated small bits of clutter that make it harder to read. Several methods assign a value to a local variable only to return it on the next line. Calls that fetch the error manager from the application context cast a result that is already typed. Some trailing comments are split across two lines by the formatter. One comment also reads "seted" where it means "set". I would like this file cleaned up so it reads plainly. Behaviour must stay exactly the same, because this code path handles user uploads.

The processor keeps a list of entry names and an index, `filecnt`. The method that returns the next entry name gets the name at `filecnt` into a local `entryname` and then returns it. The method at the end of the file, which opens a CSV entry's stream, does the same with `istream`. Neither local is used for anything else, so returning the expression directly reads the same and keeps the null-return guard above it untouched. The earlier `filecnt >= entrynames.size()` check and the `null` return for a missing entry both stay as they are.

The error manager is fetched twice, once when the zip has no entries and once in the header-reading method, and both times it is cast to `JFCErrorManager`. The fetch is `getBean(JFCErrorManager.class)`, and the class-typed form of that call probably already returns that type, so the cast adds nothing. I still need to confirm that `appctx` is declared with a type whose class-typed `getBean` is generic. If it were a raw or untyped holder, dropping the cast would break compilation, and that is the one real risk in this cleanup.

The comments are next. The `// for MS932` note after the `ZipFile` constructor and the `// set encoding` note after the `InputStreamReader` have each been wrapped onto a continuation line full of whitespace. Joining them back keeps them attached to the line they explain. "is header seted by outer ?" becomes "is header set by outer ?". I am leaving the Japanese comment alone. I could also reshape the header-reading try/finally or the reader handling, but that goes beyond a readability pass and would need its own care about closing streams, so I am leaving it out.

Nothing outside this file needs to change. The controller that serves downloads is getting a similar tidy-up at the same time, but it is independent. For tests, the behaviour to keep stable is that iterating entry names returns each name in order and then `null`, that an empty zip still adds the `error.uploadUpdateProcessBean.empty_multifile` error, and that a missing entry still yields `null` while a present one yields a readable stream. If existing upload tests cover these and still compile and pass, that is enough.